When a finger goes down on the home banner and a parent view then takes the gesture over, the banner never resumes auto-scrolling. The banner should treat a cancelled touch like a finger lifting, so that it goes back to turning pages on its own.

Right now BannerViewPager reports ACTION_DOWN to downUpListener.onDown() only from the intercept path. It reports ACTION_UP as onUp() both there and in onTouchEvent, so onUp can fire twice per gesture. ACTION_CANCEL is never reported at all. A parent can take the gesture over, for example when a vertical scroll begins, and then the pager gets a cancel instead of an up. The listener stays in its "down" state, and the banner presumably stays paused. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case in both switches. The listener already tolerates a doubled onUp, so an extra call from the cancel path should be harmless. I also need to update the comment that says cancel is never reported.

A test should send ACTION_DOWN and then ACTION_CANCEL to the banner, advance the main looper by a few seconds, and check that the current item has moved on to 1.